Presentation attachments whose type is written in upper or mixed case, such as "PPTX", are accepted by this manager but then read with the old .ppt reader, so their text is not extracted correctly. They should go to the .pptx reader, matching the case-insensitive accept check.

The text method chooses a reader from attachType using case-sensitive endsWith checks. It tries "ppt" first, then "pptx", and sends anything else to getTextOfPPT. The accept check ignores case, so "PPTX" or "Pptx" gets in but matches neither branch. It falls through to the .ppt reader, which probably fails or returns nothing on an OOXML file. The existing comment even records this mismatch. I only need to lower-case attachType in the "pptx" comparison and reword the comment. I leave the "ppt" comparison alone. An upper-case "PPT" already ends up in the fallback, which uses the same .ppt reader, so lower-casing there would not change any result.

The early return on a null fis stays as it is. A test should check that "pptx", "PPTX" and "Pptx" reach getTextOfPPTX. It should also check that "ppt", "PPT" and an unknown type like "odp" still reach getTextOfPPT. Each result should keep the leading space.